Several activities in the number-learning part of the app stop and release their MediaPlayer in their own way. This activity repeats the same guarded stop-and-release block in four places, while another activity calls stop() directly with no check or error handling, which can crash if the player is in the wrong state. Sound teardown should behave the same everywhere. It should be defined once, so that leaving a screen, pressing back or starting a new round never crashes on audio cleanup and never leaves a player running.

In this activity, the cleanup runs in four places: the reset before the third explanation text, the setup before erklaerungOben is found, sageJetztEineZahl, and onBackPressed. Each checks mp for null, stops it only if isPlaying() is true, releases it, and catches any exception. The copies differ in one detail: some set mp to null inside the null check and others after it. In VorwaertsRueckwaerts_Activity the start buttons and onBackPressed call stop() and release() directly, with no isPlaying() check and no try/catch. That version probably throws if the player was never started or has already finished.

I want one static helper, VergleicheDieZahl.MediaPlayerReset, to hold the guarded version, and every teardown site should call it. I still need to check that the helper keeps the current guards in the same order. Java passes the reference by value, so the helper cannot clear the caller's field. Each call site therefore sets mp to null itself right after the call. Doing that without a condition is fine because mp is either already null or was just released, and it removes the inside-or-outside inconsistency. I could have copied the guarded block into the other activity instead, but that would keep the duplication that caused the mismatch in the first place.

A test should call the helper with null, with a playing player, with a prepared but never-started player, and with one that has finished playing. None of these should throw, and each player should end up released. Other activities that release mp by hand probably need the same treatment.